The face-beauty controller still launches its AI processor loading through the in-house coroutine helpers (the launcher, scope and dispatcher wrappers in app.helpers). The codebase is moving off those wrappers onto plain kotlinx.coroutines. The wanted outcome is for this controller to start the same background load with the standard library. Behaviour must stay the same: a global scope, on IO, under the same conditions.

Today, when aiType is not 2 or processorReady is false, the controller calls CoroutineLauncher.launch with CoroutineScopes.GLOBAL and CoroutineDispatchers.IO. The block then reads CameraState.currentCameraId, gets the SdkController instance and calls faceunity.fuSetFaceDelayLeaveEnable(false). The wrapper types are being removed across the project, and other call sites are switching to GlobalScope and Dispatchers. This file has to follow, or it stops compiling once the helpers go away. The direct equivalent is GlobalScope.launch with Dispatchers.IO as its context. That keeps the fire-and-forget global lifetime and the IO threading. I am not moving it to a lifecycle-bound scope, because that would change when the load can be cancelled, and this is meant to be a pure migration.

The existing comment notes that several type-2 calls made before processorReady is set can each start a load. That race stays as it is, since the gating condition is unchanged. I swap the three app.helpers imports for the kotlinx ones and add the launch import. A test only needs to confirm that the load still runs off the main thread and still sets up the processor as before.